Comment times in the comment list are wrong for anyone whose device is not in the server's time zone. The offset in the server's timestamp is thrown away, so the time is read as device-local. Comment times should be correct whatever the device's time zone is.

In CommentAdapter, getValue9() returns a timestamp shaped like "yyyy-MM-ddTHH:mm:ss+hh:mm". The code replaces the "T" with a space and cuts the string at the "+". It then parses what is left with "yyyy-MM-dd HH:mm:ss", so the offset is dropped and the time is taken in the device's default zone. The map marker code parses the same way and has the same bug. Keeping the offset is the fix. SimpleDateFormat's Z reads an RFC 822 offset like +hhmm, so I remove the last colon, the one inside the offset, and add Z to the pattern. I use lastIndexOf(":") rather than indexOf("+"), so a negative offset also works. Before, a "-hh:mm" offset made indexOf return -1 and substring throw.

A value with no colon in it would still throw, the same as before. Any other missing offset would give a parse failure, which I expect the existing try block to catch, though I should check that. Neither case is handled more gracefully. A test should check that a comment's timestamp comes out as the same instant under different default time zones.